The XmindAI GPT-4 executor picks the top_p values for the creative and precise styles the wrong way round. Today creative gets 0.9 and precise gets 0.95, which is backwards from what the settings describe for each style. Someone who picks "precise" gets looser sampling than someone who picks "creative". The XmindAI prompt should send the top_p that the style's default settings show, the way the Azure executor already does, and a test should pin this down so the two cannot drift apart again.

In XmindAiLlmParam, the switch on llmStyle sets top_p to 0.9F for CREATIVITY and 0.95F for PRECISION. Those two values are swapped compared with what the style's settings say, which getDefaultTypeParam(style) exposes under "top_p". The other fields in those branches look reasonable, so the fix is narrow. I swap the two top_p literals so that CREATIVITY gets 0.95F and PRECISION gets 0.9F. I leave temperature and the penalties alone.

I could make the switch read top_p from getDefaultTypeParam(style) instead of keeping hardcoded literals, which would rule out this kind of drift. That would touch how the whole parameter block is built, though, and Azure probably keeps its own literals too. The smaller swap matches the existing pattern. The test then compares the sent value against the settings, so the two sources are checked against each other without restructuring.

For the test, LLMHandlerTest already has a case that builds a PromptBuildParam for CREATIVITY and PRECISION and checks the Azure executor's getTop_p() against getDefaultTypeParam(style).getJSONObject("top_p").getFloatValue("value"). I extend that same loop to also build through LlmServiceFactory.getExecutor(LLM.XMINDAI_GPT_40, false), cast to XmindAiLlmParam, and run the same assertion. I rename the test to mention XmindAI and add the import. Reusing the same buildParam keeps the inputs identical for both executors. I should check that the XmindAI buildPrompt accepts an empty history and chunk list the way Azure does. The style name in the assertion message shows which branch fails.